The view and callback code in the account-binding screens and nearby UI still uses redundant casts on every `findViewById` result. The API callbacks are raw `ApiCallback` types that receive `Object` and cast it to `BaseResponse` by hand. This makes the code noisy, causes unchecked-cast warnings, and hides type mistakes until runtime. The callbacks should be typed properly, and the redundant casts should go.

In `PasswordBindFragment.initViews`, each view lookup casts the result of `root.findViewById` to `PasswordEditText`, `TextView` or `Button`. The bind request passes a raw `ApiCallback` to `enqueue`. Its `onSuccess(Object data)` then casts to `BaseResponse<Void>` before calling `handleBindResponse`. Because the type parameter is lost, the compiler can't check that the response type matches the handler. The unchecked cast only fails at runtime. I'm assuming `findViewById` already returns a generic type that is inferred from the assignment target, which makes the view casts redundant. That is probably true with the compile SDK in use, but it's worth confirming.

My plan is to drop the view casts and parameterize the callback as `ApiCallback<BaseResponse<Void>>`, so that `onSuccess` takes `BaseResponse<Void>` directly. I prefer this to suppressing the warnings because it moves the type check to compile time. It also only works if `ApiCallback` is generic and `bindAccount` returns a call typed with `BaseResponse<Void>`, which I still need to check. I should also check that the other overridden callback methods still match the parameterized signature. The same cleanup applies in `EmailBindFragment` for `sendMail` (`BaseResponse<EmailResponse>`) and `getMailConfig` (`BaseResponse<MailConfig>`). The redundant view casts also appear in `PrivacyPolicyFragment`, `AlertDialogBuilder`, `ImageSelectorActivity` and `WebViewFragment`. Runtime behaviour should not change. A build with no new warnings, plus a bind flow that still reaches `handleBindResponse`, is enough to confirm it.